When several test classes run in one JVM, the game started through the Emulator test helper sometimes runs on a device that an earlier test created without a display. Each start should get a fresh device, so that startup, key and pause/resume tests behave the same no matter which tests ran before.

Emulator.start writes a temporary JAD and then copies what Headless.main does. It uses reflection to take the Common instance from Headless's private emulator field, so that the record store of a restart is kept. The trouble is that initParams keeps any device already set in DeviceFactory. Its static device field lives for the whole JVM, so a device that another test set up without a display is reused here. That makes tests such as StartupTest depend on run order.

The simplest fix is to clear DeviceFactory.device to null by reflection before taking the Headless emulator. Then initParams builds a new J2SEDevice, as it would in a clean process. I could try to reset the device after each test instead, but other tests may set it in ways I don't control, so clearing it at start is more robust. I still need to check that initParams really builds a device when the field is null. A test should start the emulator after another test has set a headless device, then check that the key codes and the state loop work.